The environment service now exposes the current environment as a Kotlin property rather than a getter method, so this authentication module no longer compiles where it builds the login API configuration. The module should use the new property style and still read the client key and secret each time the configuration is mapped, so an environment switch is picked up. Its analytics-notifier and interceptor providers should also become internal to the module, while the JVM method names stay stable so dependency-injection wiring keeps resolving them.

Today the module has public `provideAnalyticsNotifierService`, `provideAuthenticationInterceptor` and `provideRefreshTokenInterceptor` functions, the last two qualified with `@Named`. The login configuration provider passes a lambda to `ApiConfigurationProvider`, and inside it calls `apiEnvironmentService.getCurrentEnvironment()` twice to fetch `clientKey` and `clientSecretKey`. Now that `ApiEnvironmentServiceInterface` offers `currentEnvironment` as a property, those calls break, and the same conversion is going on in the logstash, bootstrap and business modules.

The fix for the configuration is to read `currentEnvironment.clientKey` and `currentEnvironment.clientSecretKey`. I keep both reads inside the mapping lambda, so the keys are still read on every mapping run, as the comment says. Pulling the environment into a local value outside the lambda would look tidier but would freeze the keys at provision time. I only update the comment to name the property.

For the three providers I make them `internal`, matching what other modules are doing, probably to narrow what each module exposes. Kotlin mangles the JVM names of internal members, so I add `@JvmName` with the plain function name to keep the bytecode name predictable for the generated Dagger code. Leaving them public would avoid the annotation but would not narrow the surface. The `@Provides`, `@Singleton` and `@Named` annotations and the bodies stay as they are. I still need to check that any other callers of these providers, and any other uses of `getCurrentEnvironment()`, compile after the conversion.

A test should build the login configuration, switch the environment and map again, then assert that the new client key and secret show up. The component should also still resolve both named interceptors and the analytics notifier.